Clean up the naming around the products screen's cart refresh so it reads clearly. The flag that marks a pending refresh, and the market API call that reloads cart products by id, should have names matching what they actually do. Cart behaviour must stay exactly the same.

In ProductsActivity, the onCartReady callback sets the view model's refreshRequested live data to true and redraws the cart total. When the cart has a market, the code also turns the cart's product ids, the keys of productQuantities, into an int array and passes them to MarketApi.refreshProducts along with a CartRefreshHandler. The view model field and the API method are being renamed elsewhere, to pendingRefresh and fetchItemsByIds, so this call site has to follow. Otherwise it will not compile.

I'm changing only the references. The arguments, the cast to MutableLiveData, the invoke fallback when there is no market, and the handler stay as they are. Other callers and observers of the old names probably need the same update, so I still need to search the project for them. A test should check that the refresh flag is set and the total updated both with and without a market id, and that the API receives the cart's product ids.